The report-issue dialog in the live-class player no longer builds now that the player code lives inside the app. It still points at the old resources package and the old IVS event-sender type. It also calls an item-setting method that the issue list adapter no longer has, and writes to a description field that the shared feedback config no longer has. I want the dialog to compile and behave as before. The issue list shows and tracks the chosen issue, and the "report" analytics event carries the user's description.

Right now the dialog imports R from app.resources and casts the application to IVSMoEngageEventSender from the IVS common package before calling AnalyticsHelper.trackEvent with "report". It fills reportIssueAdapter through setItems, both at setup and after each selection. On submit it copies viewModel.issueDescription into feedbackConfig.issueDescription for the event and sets it back to null afterwards. AnalyticsHelper.trackEvent now takes a StreamListener and a ClassMetaData2 session, so the cast target, the config field and the resource package are all wrong. The description field on that config is probably called comment.

FeedbackDialogFragment is getting the same treatment. It imports com.torvador.app.R and aliases app.player.StreamListener as IVSMoEngageEventSender. I'll use that same aliased import here so the cast at the call site stays as written and the two dialogs stay consistent. Renaming every use would work too, but it touches more lines for no gain. Whether the application class really implements StreamListener still needs a look, because otherwise the cast fails at runtime. The description keeps its set-then-clear pattern, only through comment, so later events built from the shared config don't carry a stale description.

For the adapter I'll use submitList. ItemListAdapter is probably a ListAdapter. After a selection the same AppConfig.issueOptions list comes back with its items changed in place, and a ListAdapter probably ignores a list it already holds. So I keep the notifyDataSetChanged call after it. A test should check three things. Picking an issue marks only that title as selected and redraws the rows. The "report" event carries the description in comment. After the event, comment is null.